The Robolectric UI tests for the vocabulary book screen and its sibling screens start an activity and never close it. Those screens stay alive after the test body finishes, and their pending work can carry into the next test. Each screen test should shut down the activity it opened, even when an assertion fails, so that tests stay independent of one another.

Today VocabularyBookFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a VocabularyComposeFragment, waits for the compose texts, dispatches SearchQueryChanged2("pe") and checks the filtered list. Nothing pauses, stops or destroys that activity afterwards. The fragment, its view model and any Compose or coroutine work therefore stay bound to a live activity past the end of the test. That work can probably run on the shared main looper while the next test executes. The favorite book, reading history and vocabulary detail tests have the same pattern.

Adding teardown calls at the end of each test would not fire when an assertion throws. I'll put a shared helper on StandInUser, showing, which takes the ActivityController, hands the set-up activity to a block, and in a finally calls pause().stop().destroy() and then idles the main looper so destroy callbacks drain. In this test everything from building the activity onward moves inside the block, with the same steps and assertions, and receives the activity as a parameter. The other three tests get the same treatment. The test should still check that "pear" is listed and "苹果" is not after the query.